With ads turned off, a user who taps a red packet in the chat, waits about half a second, and taps it again before the first grab's answer has come back may be paid a share twice. The fast-click guard stops only the quickest repeat taps, not this slower one. Nothing in the tests covers this case today. The wanted outcome: however many times the packet is tapped while the grab is pending, the coin balance rises by exactly the one share shown in the receive-card dialog. This keeps payouts honest and the balance consistent with what the user is told.

The red chat tests already cover the normal grab. `grab` finds the packet's row in `rv_chat`, scrolls to it, taps `tv_red_left` once and returns nothing. A later tap then gets the "红包已领取" toast, and the score equals the one share. None of this exercises two taps that both land before the first answer is handled. FastClickUtil's guard, as I understand it, blocks only taps close together in time. A second tap after that window but before the first response is processed could probably start a second grab and credit coins again. This is most likely on the no-ad path, where nothing sits between the tap and the request.

I want a regression test that reproduces exactly this timing. First, `grab` has to hand back the view it tapped, so the test can tap the same row again without a second lookup. That means changing its return type to `View`. Existing callers that ignore the result are unaffected. The test opens card compose, sets `AdConfig.OPEN_AD` to false, waits for an NPC packet and enters the chat from the banner. It then grabs and sleeps 500 ms of real time before calling `performClick`. I use a real sleep rather than `advance` because the guard probably reads the wall clock, and the comment should say the wait is meant to get past it. I also need to check that the ad flag is restored after the test, because it is static state.

The test must not check the result too early. It waits on a `RedChatReceiveCardDialog`, then waits until OkHttp's dispatcher has no running calls, so that a second request, if one was sent, has also come back. It then advances 1000 ms for any pending callbacks. The share is decided by the server answer, so I don't hard-code it. I read it from the dialog's text with the pattern "的红包 | N金币", assert that the match is found (printing the texts if it isn't), and compare N with `SpScore.getScore()`.

This pins down the user-visible promise: one dialog's share and a balance that matches it. It does not depend on how the client suppresses the repeat. If the test fails, the fix belongs in the red chat grab flow, which probably needs an in-flight guard. I'll look there separately.